The wizard screens, including the gender/type step, still cast every `findViewById` result by hand, such as `(SuperSelect) findViewById(...)`. These casts are redundant and clutter the code. They should go, with behaviour left unchanged, so the code reads cleanly.

In `GenderActivity`, both `onCreate` and `valid` look up `R.id.genderSelect` with an explicit `(SuperSelect)` cast. The project probably builds against an SDK or support library where `findViewById` is generic. The target type of the assignment is then enough for the compiler to infer the view type, which makes the cast noise. Dropping it changes nothing at runtime. A view of the wrong type still fails with a `ClassCastException`, just as it does now. I am not adding a wrapper helper or switching to view binding, because this is a plain cleanup.

The same pattern appears in the sport, divisions and teams wizard steps, so I am cleaning those up in the same pass to keep them consistent. A cast stays necessary where the result is used directly in a chained call with no assignment target, such as calling `setText` straight on the lookup. For verification, a clean compile matters most. Beyond that, the type picker should still open, should still reopen when validation finds no selection, and should respect `organization.multiple()`.